The first-start test stops at the guide screen. It never checks that the app registers the new install with the server, that the guide's last page can be reached, or that the guide's start button leads to the main tabs. The whole first-run journey should be covered end to end, so that a break anywhere along it fails a test.

Right now firstStartShowsTheGuide launches a fresh install, checks that SplashActivity comes up and screenshots it, then follows to SplashActivity2 and screenshots that. Nothing proves the splash told the fake server about the start. The guide's ViewPager is never paged, and the start button that should hand off to MainActivity is never pressed. I want one test that walks the full path. It waits until the server store's "starts" table is not empty before following the splash. It then pages the guide to its last item, index 3 (I'm assuming four pages). Last, it clicks btn_whats_start and checks that MainActivity is what starts.

I'll drop the splash screenshot. The splash moves on by itself, so waiting for the server write means the frame would probably be stale anyway. I'll renumber the guide shots to 01 and 02. I'll call setCurrentItem with smooth scroll off and then idle(), so the screenshot doesn't catch a page partway through its animation. The click may start the next activity asynchronously, so I'll poll peekNextStartedActivity with waitUntil rather than follow it right away. The test is also renamed so its name says what it now covers.